In ListFillContinuation, the camera fit at zoom level 0 goes through an opaque helper, s1.k_2.n0, whose name does not say what it does. The same style of call is being swapped for the named Kotlin collection function across the codebase. This file should follow that so readers can tell, without looking anything up, that the bounds cover the field points plus the projected drone start.

Right now, when animator.getZoomLevel() is 0, the code takes dataSource.field.points, projects config.start through mapper.project, and passes s1.k_2.n0(points, projected) to MapState.fitBounds with 0.14F, 0.0F, 0.0F, 28. The comment already says that list is the field points plus the mapped start, so n0 probably means "list plus one element". TrainingActions makes the identical fitBounds call, and I'm moving it to CollectionsKt.plus, so I'll use the same function here.

The padding arguments and the zoom-0 guard stay as they are, and I need to import kotlin.collections.CollectionsKt. The comment that names the helper has to be updated too. I could wrap the list in a local helper, but that would only add another name when the standard one already says what happens. A test should check that fitBounds receives every field point followed by the projected start, and that the original points list is not mutated.